The two click listeners for a shuttle row in the shuttle selection list have names that don't say what they do. The "Alt" one handles the row tap (point selection), and the plain one handles the map button. They should be named after the action each triggers, so readers stop mixing them up. Click behaviour must stay exactly as it is.

Right now the view holder gives the row TransportShuttleChooseItemAltClickListener, which forwards to onSelectPoint. The map button gets TransportShuttleChooseItemClickListener, which forwards to onShowMap. Nothing is broken, but "ChooseItem" and "Alt" say nothing about the target. Each class's Javadoc has to explain that it goes to the other handler from its twin. I could drop the classes for inline lambdas, or use one listener with a mode flag. But the holder already builds a listener per view through a static create(holder, data) factory, and keeping that shape is the smallest change. So I'm renaming each class after the handler it calls.

The class that calls onShowMap will be named for showing the map, and the one that calls onSelectPoint for selecting a point. The imports and both create calls in the holder need updating, as do the Javadoc cross-references. Those docs already warn that the captured item goes stale if the holder is rebound. That stays true, and bind still builds fresh listeners each time. Other references to the old names probably exist elsewhere and still need a check. A test should confirm that a row tap still reaches onSelectPoint and the map button still reaches onShowMap, with the bound data.